Our zero-argument callbacks are spread across several separate interfaces, such as Callback0 with call() and others whose method is a(). Code that passes them around has to cast between types that never match. All no-argument callbacks should share Kotlin's standard Function0 contract with invoke(), so they interoperate everywhere.

ClampedValueSupplier implements Callback0 and exposes its work through call(). Kind 0 completes a ViewState's pending task when flag is set, and any other kind maps a Double offset into [-1, 1]. Sibling classes like IndexedAction, ThresholdCheck and MultiTask sit on yet another no-arg interface with a(). Callers such as SettingsLambda cast their onBack and onAction parameters to Callback0. A value produced by one family can't be handed to code expecting another. That is the friction.

I'm keeping the switch on kind exactly as it is. I'm only swapping the implemented interface to kotlin.jvm.functions.Function0 and renaming the override to invoke(), with the import updated. I'm not adding adapters between the old interfaces, because that keeps the duplication and spreads wrapping across call sites. Every cast site that uses Callback0 or the other aliases has to move in step, or it fails with ClassCastException at runtime. That includes SettingsLambda, MultiTask cases 3, 4 and 12, NoteSelector and ComposeAction, and the remaining users still need a look. A test should invoke ClampedValueSupplier through Function0 and check that both kind branches behave as before, including the [-1, 1] result.